The project properties dialog that the start sets up lets a user change a project's J2EE web application name and context root. It gives no way to set where the project's HTML (web content) root lives, so the web application's document directory cannot be changed through the Project Properties command. A page for that is wanted, and it should save the chosen directory into the project file, relative to the project, just as the J2EE page saves its values. Then a project's web content location can be configured like its other J2EE settings.

Today the Properties command runs the project properties dialog headlessly and answers each page in turn from the command-line arguments. The J2EE page takes a name and a context root. J2eePanelUtil refuses a root like "shop root", the command returns 1, and nothing is saved. Valid answers write j2eeWebAppName and j2eeWebContextRoot into the .jpr. No page asks for an HTML root, so the project file never records one.

I plan to add a web application page to the dialog, after the J2EE page, that takes a directory and stores it as the project's HTML root URL, relative to the project, in the form <url path="web/"/>. The headless answering already goes through the pages in order, so the new page only has to take the next argument. One catch shows up in the test. Every Launcher started in the same JVM probably registers its own J2EE page in the static ProjectPropertiesDialog panel list, so the number of name/root pairs the dialog asks for depends on how many launchers have run. Rather than reset that global state, the test builds its answers from ProjectPropertiesDialog.getPanels().size(), with one name/root pair for each, and then the web directory. I still need to check that the new page is added once and is not counted among those panels, or the loop would ask for one pair too many.

The test should create a real web directory under the project. It should check that the saved .jpr holds the name, the context root and the relative url path with its trailing slash. It should also keep checking that a refused root still fails and writes nothing, and that a new project still gets the initializer's defaults.